The profile screen casts each successful network result to its model type by hand, once for the user profile and once for the wallet, before reading fields. These unchecked casts are fragile. The result should already carry its real type so the screen can read the data directly.

In ProfileFragment, the Success branches read response.data and cast it with "as ResponseUserProfile?" for the profile and "as ResponseWallet?" for the wallet. This is probably because the result wrapper, or the ViewModel's exposed state, loses its type parameter. The data arrives as something generic, and the fragment has to assert the type itself. If the ViewModel ever emitted a different payload into that state, the cast would throw at runtime and the compiler would not catch it.

I want to fix this where the type is lost, not keep the casts in the fragment. ProfileViewModel should expose properly typed state for the profile and the wallet, probably flows or LiveData over the result wrapper parameterised with ResponseUserProfile and ResponseWallet. That change lives outside this file, and I still need to check how the wrapper and repository declare their generics. After that, the fragment can call response.data?.let directly, and the two model imports go away because they are no longer named here.

Behaviour has to stay the same. A null data value still skips the block, an empty fullName still leaves the layout text in place, and the wallet text is still formatted with formatToman. A test should check that a typed Success result fills nameTxt and walletTxt with no cast needed.